The common connections screen cannot get its ConnectionsViewModel from the Hilt view-model factory. The class has no injectable constructor and no multibinding entry, so the fragment cannot obtain it the way PersonViewModel and ContactsViewModel are obtained. Make ConnectionsViewModel injectable and registered like its siblings.

PeopleViewModels currently binds ContactsViewModel and PersonViewModel into the Hilt view-model map through @Binds @IntoMap @ClassKey @HiltViewModelMap. ConnectionsViewModel has neither an entry nor an @Inject constructor. CommonConnectionsFragment still needs an instance, and probably gets it from ViewModelProvider, so the Hilt factory has nothing to hand back for that class. I am giving ConnectionsViewModel an @Inject constructor. Its dependencies are CoreDependencies, ContentRepository2 and PersonConverter, and each of these probably needs its own binding, which I still have to check. I am adding a matching binding here that follows the existing pattern. A hand-written factory would also work, but it would break the convention every other people view model uses.

Hilt uses two maps. The bindings live in PeopleViewModels, and the key set lives in PeopleViewModelKeys through @HiltViewModelMap.KeySet. Both need a ConnectionsViewModel entry, or the graph is incomplete. The fragment now sets userId as a property before super.onCreate, so the ID exists when the base class starts loading. A test should confirm that the factory resolves ConnectionsViewModel and that the user ID reaches getPagedContacts.